The dialogs that appear on the General settings screen when the caller-name or SMS-content announcement is switched on should use the app's own colours. The custom dialog's OK button should have a primary-coloured background with white text. The standard alert dialog's two buttons should have primary-coloured text. The dialogs should look like part of the app rather than falling back to the platform look. This needs a regression test so the styling does not quietly drift back.

On GeneralActivity, ticking announce_caller_name_cb shows a dialog built from a layout that contains a MaterialButton with the id ok. Ticking announce_sms_content_cb shows an AlertDialog with positive and negative buttons. The existing test only checks what the positive button does, which is launching the notification listener settings action. Nothing checks how any of these buttons look. The buttons probably pick up whatever the dialog theme or the MaterialButton defaults give them, not the app's colorPrimary. I still need to check the layout and the dialog styles to see where the colours should come from. Fixing it through the theme or style is better than painting each button by hand in the activity, because the dialogs are created in more than one place.

The test should read the expected colour with getColor(R.color.colorPrimary) and not hard-code a value, so it follows the palette if the palette changes. For the MaterialButton, the check that matters is the background tint list resolved against the button's current drawable state. Checking only the tint's default colour could pass even if the state that is actually drawn shows something else. The text should be Color.WHITE. For the AlertDialog, both the positive and the negative button's current text colour should equal primary. Checking only one would let a style that themes a single button slip through.

The test fetches each dialog with ShadowDialog.getLatestDialog right after ticking its checkbox. So it depends on each dialog being shown synchronously, which the current flow probably does.